Weather can only use the device's own location today. There is no way to type in a town or address and keep the weather tied to that place, which matters for anyone without location permission or who wants weather for somewhere else. I want a "fixed location" setup: enter a place name, see the matching addresses, pick one, and have it stored. If the search finds nothing, say so and let the user try again. Separately, the weather widget's light or dark style should follow the system's dark mode setting.

WeatherManager already holds the location pieces: clearLocation stores -1f, -1f and a null name through storeLocation. There are also address search, address storing, address description, the location prompt, dynamic location selection and the prefs, but they are private to the class. What's missing is a flow that starts from text the user types. The not-found and setup sheets in the same package, LocationChoiceListener with its FixedLocationSetupListener and FixedLocationOffListener buttons, need to reach into the manager. So I'll add thin companion accessors that forward to those private members instead of widening their visibility across the class.

For the flow itself, I'll use a plain AlertDialog with a single-line EditText and a search hint, titled with the fixed-mode string. On OK, the query goes to a coroutine launched on core, which works now that LauncherCore is a CoroutineScope. The geocoder lookup runs on Dispatchers.IO because Geocoder blocks. Results come back as a list dialog built from describeAddress, and tapping an entry calls storeAddress with the address at that index. I'm keeping the pick dialog as a framework AlertDialog on the given activity rather than an AlertSheet. That way the list is tied to the screen that started the search, while the not-found message goes through core.dialogs so it lands on whatever launcher activity is in front.

Edge cases: an empty or blank query just searches and most likely yields nothing. A null or empty result list shows LocationChoiceListener with notFound = true, whose button reopens the location prompt. The activity may finish while the lookup runs, so I check isFinishing before building the list dialog. The not-found path doesn't need that check because DialogManager already skips finishing hosts and shows nothing when none is open. For the widget, getThemeStyle should switch from ThemingManager.isDarkTheme to isSystemInDarkMode, so the widget follows system night mode rather than the launcher's own theme choice. I still need to confirm isSystemInDarkMode exists with that signature.

Tests should pin down a few things. A search with results produces one list entry per address, and picking entry i stores addresses[i]. An empty or null result shows the not-found sheet and stores nothing. A finishing activity gets no list dialog. getThemeStyle returns the dark style exactly when the system is in dark mode.